The script interpreter's state object is named inconsistently across the opcode handlers. The stack pointer is variously `intStackSize`, `intSp` or `intStackPtr`. The default target is `mainTarget` in some handlers and `target` in others. The field used to look up a component in the entity-event path has a misleading name. I want one coherent naming for the interpreter state, its frames and its stack counters, used everywhere, so handlers read the same way and can be maintained without guessing. Behaviour must not change.

Here, `divideStackTop`, `pushDefinitionSize` and `runLocalScript` take the state type. `runLocalScript` picks `altTarget` when `useAltTarget` is set and `mainTarget` otherwise, then hands the chosen target's vars and operand to `CallbackPoller.executeSetOrToggle`. Other handlers do the same selection but call the default `target`, and some use different stack counter names. That points to the same state being described under several vocabularies. The cure is a single rename of the type and its fields, done across every handler and `runScript` together. That covers `callDepth`, the target flag, both frames and the stack sizes. I considered keeping the old names as aliases alongside new ones, but two spellings for the same field would only drift again.

Behaviour has to stay exact. The ternary must keep its sense, so the secondary frame is used only when the flag is true. The multiplier constants on every stack access stay untouched. In the component lookup, the client field passed as the second argument gets a name that says it is a selected slot, because "interface index" is probably misleading about what it holds. The lookup arguments otherwise stay the same. Signatures in `LayoutDefinition`, `CallbackPoller` and the other handler classes change in step. Tests should confirm that division still uses the lower value as dividend, that an operand of 1 routes to the secondary frame, and that a RETURN at frame depth zero still ends the run.